The app's lifecycle callbacks are mixed up. When the process lifecycle is created, listeners get a "background" notification. When it pauses, they get a "create" notification. As a result, anything that reacts to app creation or to going to background runs at the wrong moment. Creation should signal create, and pausing should signal background.

The `LifecycleEventObserver` in `CCCMobileApplication` maps lifecycle events onto `applicationLifecycleDelegate`. Today `ON_CREATE` calls `dispatchBackground(this)` and `ON_PAUSE` calls `dispatchCreate(this)`. That is a swap. Create-time setup probably runs whenever the app loses focus, which could repeat it many times. Background handling instead fires once at startup, before anything has gone to the foreground. `ON_START` correctly calls `dispatchForeground`, and `ON_DESTROY` cancels `scope`. Those two mappings are fine.

The fix is to swap the two calls back so that `ON_CREATE` dispatches create and `ON_PAUSE` dispatches background. I'm keeping `ON_PAUSE` as the background trigger rather than moving it to `ON_STOP`, because that keeps the change minimal. Whether `ON_STOP` is the better signal still needs a look. Listeners registered with the delegate may have worked around the wrong order, so they need checking. A test should drive the observer through create, start, pause and destroy, and assert that the delegate sees create, foreground and background, in that order, once each.